The qualified-products popup in FastGoodsActivity is built through CustomPopupWindow.PopupBuilder calls that no longer match the builder's methods. The activity has to build again, with the popup still opening full-width and wrap-height at the bottom, over a half-dimmed background.

When the SKU has qualification products, FastGoodsActivity creates the popup via GoodsDetailQualifiedProductsPopup.Companion.create, then configures it through a PopupBuilder. It calls setDimEnabled(true, 0), setDimAlpha(0.5f), setWidth and setHeight with MATCH_PARENT and WRAP_CONTENT, then applyTo. After that it shows the popup at the root view with Gravity.BOTTOM. The builder's methods now go by other names: setBackgroundColor(boolean, int), setDimAmount(float), setWidth2, setHeight2 and apply. So these call sites have to follow the builder.

I keep every argument as it is, so the intended result stays the same. The names setWidth2 and setHeight2 are unclear, and I still need to check in the builder that they set the popup's layout size and not some other dimension. I also need to check that setBackgroundColor(true, 0) really means dim on with a transparent colour. Other users of PopupBuilder probably need the same renaming and should be searched for. A check should confirm that the popup still opens at the bottom, full width, with a half dim behind it.